The screen tests log in through two different helpers: a constructor-based `Player` in the account UI package, reached through `player.server()`, and a shared one in the root package. Settings, account, draw and dictionary tests all reach into the account package for it, which is the wrong home for a cross-screen fixture and leaves two ways of logging in to keep working. Move these tests onto the shared root helper so each test gets the server-side user record directly. That helper must also stay reliable when an earlier test has left a saved user behind, and must apply the login's oc config.

Right now the settings tests import `Player` and its static helpers `await`, `binding`, `find` and `tap` from `com.dalvivo.ideiom.ui.account`. A test logs in by calling `new Player()`. When it needs the fake server's view of the user, it keeps the instance and calls `player.server()`. The root-package `Player` already has a static `login()` that starts `GameServer`, logs a fresh device in, stores the returned user in `DataRepository` and returns `GameServer.user(device)`. That is the same thing, minus the object the tests never otherwise use.

In this file the switch is mechanical. The static imports and the class import point at `com.dalvivo.ideiom.Player`. Tests that only need to be logged in call `Player.login()`. The two binding tests keep the returned `GameServer.User` and assert on `user.bindWechat` and `user.bindMobile` directly. Those assertions already checked the server-side record, so they keep the same meaning. The account, draw and dictionary tests need the same rewrite, and the draw helper's `player` field becomes unnecessary. Once nothing imports the account-package `Player`, it can probably go, but I'll check for other users first.

Since every screen test now goes through the shared `login()`, its weak spots matter more. The app restores a user saved under `local_user` in `SPUtils` on another thread. If an earlier test left one behind, that restore can land after `login()` has set the new user and overwrite it. Before `login()` touches the repository, I'll check for a non-empty saved user. If there is one, it waits, idling the main looper and sleeping briefly, until `getLoginUser()` changes from what it was, capped at 400 rounds so a restore that never comes can't hang the suite.

The sleep-and-rethrow block inside `await` becomes a small shared method so both loops use it. Login should also pass `getOc()` from the response to `setOcConfig`, since tests that now log in this way may depend on that config being in place. The device prefix changes to `player-` so it no longer looks specific to one kind of test.

The existing tests are the check. The cache, feedback and binding flows must still pass through the shared helper. The binding tests must still see the server flags flip after the WeChat and phone-code flows. Running the suites together in one process matters most, because a stale restored user would surface there as the wrong logged-in user or a missing coin balance.